The map SDK builds its deferred values through several different LazyFactory helpers, imported from lazy, util and lazyutil. Those helpers are scattered and inconsistent. Every deferred value in the map display code, including the polygon layer, should use the standard Kotlin lazy instead, so there is one shared behaviour.

LazyPolygonLayer keeps a Lazy that adds the polygon layer through AddPolygonLayerAction the first time it is invoked. After that it returns the held layer. The Lazy comes from lazy.LazyFactory.lazyOf. Other classes build theirs through util.LazyFactory.lazy or lazyutil.LazyFactory.lazy. So the code base has three factories for the same job, and this one even has a different method name. I am replacing every call site with kotlin.LazyKt.lazy. That is the standard entry point, and the fields already use kotlin.Lazy as their type. I am not unifying on one of the in-house factories, because that would keep a private abstraction with no clear benefit.

I still need to check what lazyOf actually guaranteed. This class depends on the layer being added exactly once. LazyKt.lazy gives synchronized, once-only initialization by default. If lazyOf had different threading or caching behaviour, this switch changes it. A test should pin down that the first invoke adds the layer once and that later invokes return the same instance. Once nothing imports the old LazyFactory classes, they can probably be removed.